The dispute list screen has several display and action bugs. When the user confirms "request platform intervention", the request reuses the shared request object that also backs the close flow, so it can carry stale or wrong fields. In the dispute log list, the user's own cached avatar appears on every log entry whenever someone is logged in, even entries written by other operators. Recycled rows also keep the description text and photo grid from earlier items when the current entry has none. Intervention should target the current dispute cleanly, and each log row should show only its own avatar, text and images.

Right now the intervention dialog's confirm handler changes the shared `disputeRequest`, setting its next transaction status to `平台干预中`, and then calls `closeDispute` with it. That object also serves the plain close action and gets its id, page and size in `onDisputeData`. Mutating it puts the intervention status on whatever is sent next through that shared instance. It also relies on `onDisputeData` having run and on no other flow having changed the object in the meantime. So I'll build a fresh `DisputeRequest` inside the confirm callback. I'll fill in the user id from `UserSessionManager`, the id of the current `dispute`, `PAGE`, `SIZE` and the intervention status, and pass that to `closeDispute`. I'm not adding a separate presenter method, because the existing comment says intervention deliberately goes through the same close call. The comment in `onDisputeData` then needs to say that only the close dialog depends on `disputeRequest`. One thing I still need to check is whether the shared object holds other fields the backend expects, which the new request would lack.

In the log adapter, the non-platform branch first loads the default avatar. It then loads the cached "用户头像图" avatar whenever `CommonUtils.isLogin()` is true, so every operator's entry looks like it came from me. I'll also require `getOperatorId()` to equal the logged-in user's id as a long. The `equals` call breaks if operator id is ever null, so I should confirm it is always present. I also need to confirm that its boxed type is Long, because Integer vs Long would make `equals` silently return false.

The row text and images suffer from view recycling. `tvContent` is set only when the description is non-empty, and the image RecyclerView gets an adapter only when photos are valid. A reused holder therefore shows the previous entry's content. I'll clear the text in the empty case and set the image adapter to null when photos are invalid. Hiding the view would also work, but clearing the adapter keeps the layout behaviour as it is today.

Tests should cover three things. The intervention request should carry the current dispute id and the intervention status, and it should leave `disputeRequest` untouched. My avatar should appear only on my own log entries. Scrolling a list that mixes entries with and without text or photos should never show stale content.